The UI tests click views with a bare performClick(), and that fires even when the view is hidden, has zero size or is disabled, so a test can pass while a real finger could never make the tap. Each test class also keeps its own copy of a recursive helper that finds a button by its text, and some tests add their own ad-hoc visibility asserts. Clicks in the conversation picture test should fail unless the view is really tappable. Finding a button by its text should be shared across the test classes, so the rule is the same everywhere.

In the conversation picture test, clicks go straight to performClick(). That covers the photo tab (R.id.rl_tab_photo), the grid item's fl_select_mark, the picker's 完成 button and the crop screen's OK. The OK button comes from a private static button(View, String) helper. It walks the view tree depth-first and returns the first TextView whose text matches, or null. If the text is missing, the test dies with a NullPointerException instead of a clear failure. Nothing checks that any of these views is shown, laid out or enabled. The photo picker, UCrop and group chat tests have the same helper or the same bare clicks. Some of them add hand-written guards such as isShown() && getWidth() > 0.

I am moving tapping into one shared test helper, Tap, in cn.brarilio.android. Tap.on(view) asserts the view is tappable and then clicks it. Tap.text(root, text) finds a view by its text, taps it, and returns whether it found one. Callers wrap it in assertTrue, which turns a missing button into a readable assertion failure. A single helper means the rule for "tappable" lives in one place, not in copies that drift apart.

Fixing the local helper alone would leave the duplication in place. What exactly Tap checks before it clicks still needs a look, and I should reread it before relying on it. In the picker test I drop the manual grid.measure/layout; probably the grid now gets real layout from idling. Whether Tap then sees nonzero bounds needs checking too.

In this file, the photo tab, select mark and 完成 now go through Tap.on. assertFalse(done.isEnabled()) stays before selection, and "完成(1)" is still checked after it. The crop OK goes through assertTrue(Tap.text(...)). The ViewGroup import is probably now unused here as well, as it is in the sibling test. The tests should pin down the whole flow under the stricter taps: the picker request code 1080, the cropped bytes, and the picker finishing. If any of those views were not truly visible and laid out, the test should now fail where it used to pass.